LogItem validates its constructor argument and compares messages through a project-local `util.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. LogItem should do the same, so there is a single consistent set of null and equality checks and the local helper can go.

LogItem's constructor calls `Checks.checkNotNullParameter(message, "message")` before it stores the message and color. Its equals casts the other object to LogItem and compares messages with `Checks.checkAreEqual`. A message mismatch returns false before the colors are compared. Sibling classes like CommandTestInput, LockKey and WrappedException are switching from their ad-hoc check helpers to `kotlin.jvm.internal.Intrinsics`. So I replace the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the parameter name string "message" unchanged.

The logic stays as it is. A null message should still fail in the constructor. Equals still checks messages first and colors second. `Intrinsics.areEqual` is null-tolerant, and the old helper probably was too, but I should confirm that. A test should cover equal items, a message mismatch, a color mismatch, and a null message rejected at construction. Other callers of `util.Checks` still need a look before the helper is deleted.